AppConfiguration2 has fallen out of step with the section configuration classes it reads from. Those classes now name their accessors after their JSON keys, so most of its delegating getters call methods that no longer exist. One getter is also plainly wrong: the banner URL returns the interstitial URL. The API client and newsstand screens also need more from this class: every endpoint they call, the configured publication codes, issue settings, and a record of rating-prompt outcomes. The class should read each section correctly and offer all of this in one place, so callers never reach into individual sections.

Today AppConfiguration2 is a thin facade. Each public getter forwards to one section object: newsstandConfig, behavioursConfig, feedConfig, billingConfig, paywallConfig, uiConfig and others. The section classes now expose accessors named after their keys, such as getRegisterTransactionUrl, getStartUrl, getChannelsUrl, getLoginTitle and isGoogleEnabled. The old calls like getInAppTransactionsUrl, getStartupUrlPrefix, getFeedUrl and isGoogleAnalyticsEnabled no longer line up. I keep the facade's public names so existing callers stay untouched, and repoint each body at the current section accessor. The loading code that copies the two billing transaction URLs into the merged JSON gets the same treatment.

While doing this I fix getBannerUrl, which returns advertisingConfig.getInterstitialUrl(). It should return getBannerUrl(). getPaywallItems now returns a list of PaywallConfiguration.PaywallScreen, because that is what the paywall section yields, so its callers probably need a look. Several of the new mappings are not obvious from the names alone. isConfigChangedFromBehaviours now reads shouldShowPublicationListAtStartUp, getPurchasesUrl reads getDeviceLogoutUrl, and getSubscriptionsUrl reads getInAppPurchaseIdentifier. I want to check each against the settings keys before relying on them. setSessionTokenRevokeUrl writes the key straight into platformConfig with put, rather than through a section setter.

The API client is the main new consumer. I could hand it the section objects, but then every client call would need to know which section holds which key, and null handling would be spread across many sites. Instead I add one-line getters: getLoginUrl, getIssuesUrl, getUserPurchasesUrl, isCredentialsDisabled and the rest. Most reuse existing facade getters, and the others go to the sections that hold the key. The newsstand section exposes getIssueSearchUrl, showsUnpublished and getPublicationCodes, and the articles section exposes the default-article, format, cooldown and unlock URLs. Beside these I add isNewsstand, which asks behaviours whether the publication list shows at every start, plus getPublicationCodes, getIssueConfigs, isPreviewEnabled and isFirebaseBillingEnabled.

Null handling follows the class's existing convention, stated in the comment above isNewsstandEnabled. Sections that are always present are dereferenced directly, and optional ones are guarded. isNewsstand checks behavioursConfig for null, and isFirebaseBillingEnabled checks billingConfig, matching the existing guards on paywallConfig and analyticsConfig. getPublicationCodes returns an empty list when the key is absent, so callers never see null there. The rating callbacks write to preferences only when preferences is non-null. Completion is stored as a boolean and dismissal as a timestamp, kept next to the onboarding flag.

I also need to know whether the configuration came from outside the bundled settings. A localBundleId field records the bundle id stored with a project id. The setter sets it, and isRemoteConfigured is true once it is non-null. Whatever restores a saved project id at start-up probably has to call that setter. I'll check it once the domain-configuration path is in place.

A Robolectric test should pin two things. First, a fresh AppConfiguration2 built from the bundled settings returns the configured values: publication codes, login, issues and user-purchases URLs, the credentials flag, paywall screens and title, and a menu with the disabled item left out. Second, applying a project configuration through applyDomainConfiguration overrides only the keys it names. Those overrides must survive building a new instance. Keys the project does not mention, such as the publications URL behind getAnnotationsUrl, must keep their bundled value.